The ViewModels fire Retrofit/RxJava requests and never cancel them. When a screen closes mid-request, the subscription lives on, and its callbacks write to LiveData and show toasts for a screen that no longer exists. Requests should be tied to the ViewModel's lifetime and stop when it is cleared, across all the network-calling models.

Right now MiniProgramModel.fetchData subscribes to apiService.getMiniProgramCode and drops the returned Disposable. When the ViewModel is cleared, nothing cancels the request. Its Consumer still runs, posting to liveData or calling toToastError with the Activity passed in. That also keeps the Activity and the ViewModel referenced until the call ends. The same fire-and-forget pattern repeats in the other models: login, notices, house lists, share apply, store lists.

I'll give each model a single CompositeDisposable, add every subscription to it, and override onCleared to clear it before calling super. That is simpler than keeping one Disposable field per call, and it copes with repeated fetches. I use clear rather than dispose, though either works because the model is finished at that point. Where the Observable chain can be null, as in HouseListModel, I add the result only when it is non-null. A test should confirm that after onCleared, a pending request's result never reaches the LiveData and no toast appears.